When a test pauses the Robolectric choreographer to hold frames back, the test helper that is meant to lay out a view's window often leaves it unlaid. The root view stays marked as needing layout, or has zero size, so list rows and other views are missing or unmeasured. Tests that hold frames back need the window laid out at a real size, as a drawn frame would leave it.

Today `layOut` idles the main looper, then while `ShadowChoreographer.isPaused()` and the root view still reports `isLayoutRequested()`, it calls `idleFor(20ms)` up to 5 times. The idea is that advancing time runs one frame. When frames are held back, though, advancing the looper probably never delivers the traversal, so the loop just spends its tries. It also ignores a root that has never been sized. A root with width 0 can report no pending layout and still be useless to a test.

Rather than trying to coax a frame out of the paused choreographer, I'll measure and lay out the root myself, the way a traversal would. The trigger is the paused choreographer plus either a pending layout or a zero width. I'll use EXACTLY specs at the root's current width and height, and fall back to the screen's `DisplayMetrics` for any dimension that is still 0. Then I call `layout(0, 0, width, height)`. That needs the `DisplayMetrics` import. When frames aren't paused, the behaviour is just the initial idle. A test should hold frames back, attach a list, call the row helper, and check that rows come back with non-zero size.